In the still-style media list, the score badge sometimes shows with no background. When a recycled row that was bound to an item whose score background was made transparent is then reused for an item that takes the other branch, the badge stays transparent. Each row's score should always show the background that fits its own item, however the list is scrolled.

Right now the bind logic in NormalMediaAdapterStill has one branch that calls setBackgroundColor on scoreTextView with R.color.transparent. The else branch only clears updateTextView's text and never touches the background. Views are recycled through the holder, so once a row's score badge goes transparent, every later item bound into that row keeps the transparent background, even when it should show the normal badge. It is the usual recycled-view state leak: one branch changes a view property and the other never restores it.

I want to capture the badge's original background from the layout when the holder is created and keep it on the ViewHolder. The else branch then puts it back with setBackgroundDrawable. Capturing at inflation is better than hard-coding a drawable resource in the adapter, because the layout stays the only source of truth for the default look. Cases to cover: the inflated background might be null, which simply restores null. The captured Drawable is shared state with the view, but since it only goes back onto the same view, that is fine. A test should bind a transparent-branch item, then a normal item, into the same convertView and check that the score background equals the original one.